The class that keeps a mod's config values works, but it is wordier than it needs to be. It has separate early exits for a missing config directory and for a missing file, a long-lived JSON writer field, and long log messages. I want it trimmed to the same behaviour in less code. Values still load from the mod's JSON file and fall back to the defaults when the file is missing or unreadable. Every change is still written out as pretty-printed JSON. With no config directory, values stay in memory only. The aim is simply a class that is easier to read and maintain.

Right now the constructor resolves the file as `<modId>.json` under the config dir, or null when there is no dir, and takes a deep copy of the defaults. It then returns at once when the file is null. It calls save() and returns when the file does not exist. Otherwise it parses the file into a JsonObject and logs and keeps the defaults if anything throws. save() has its own null guard, creates the parent directories and writes through a static pretty-printing Gson, logging any IOException.

The two guards repeat each other. save() already does nothing for a null file, so the constructor can fold both cases into one condition, `file == null || !Files.exists(file)`, then save and return. The in-memory case costs only a no-op call. In save() I'll turn the early return into a single `if (file != null)` block. I'll also drop the static Gson and build a pretty-printing one inside save(). Writes only happen on setter calls and on first creation, so the cost is negligible and the class loses a field. The log messages get shorter but still carry the path and the exception, and I don't expect anything to match on their text, though that's worth a quick look.

Edge cases stay as they are. A file that isn't valid JSON or isn't an object is caught by the broad Exception and leaves the defaults in place. A file that parses fine replaces values wholesale, so missing keys are left to whatever fallback the getters use. The output must stay pretty-printed. The config test probably checks the written file for `"processing_mode": "QUALITY"` with a space after the colon. It should also still check that a start with a missing key reads the fallback, and that a change made on the screen is both set and written.